Callers that want to open CustomerPropertyActivity have to build the intent themselves, with a "type" extra, a "FromCoerce" flag and the customer phone string. Opening it should be one reusable call whose result comes back to the calling activity, so the keys can't drift between callers.

Today CustomerPropertyActivity has no launcher of its own. Every caller has to know its extras: "type", "FromCoerce" and the phone-string key. The neighbouring screens (add follow, belt-watch detail, about-see detail, about-and-belt list) are getting top-level new…Instance functions plus top-level keys in the same file. I'll do the same here, so the key names live next to the activity that reads them. I'm adding a top-level newCustomerPropertyInstance that takes a BaseActivity, the type, the string and a flag defaulting to false. It starts the activity through BaseAndUtils.startActivityForResult with request code 1001. The phone key becomes a CustomerTelStr constant.

I'm taking a BaseActivity rather than a Fragment because this screen is started from activities. If a fragment launcher is needed later it can be an overload, like the belt-watch one. Existing call sites still need a look, so they switch to this function and check for 1001 in onActivityResult. A test should pin the extras: "type", "FromCoerce" false unless passed, CustomerTelStr carrying the string, and request code 1001.